The video list still calls the media API over plain HTTP. It does so when it loads a member's video view status for each new row and when it updates that status on touch. These calls, which carry the member ID, should go over HTTPS, in line with the app's other API calls.

In VideoManagementListAdapter, getView builds a GetShowVideoViewStatus URL with String.format and the memberID from Utils.getMemberID. It does this whenever a new row is created, then hands the URL to GetMediaYoutubeInfoParser. onTouch builds a GetUpdateVideoViewStatus URL the same way and passes it to the same parser. Both use an http scheme, so the member ID travels unencrypted. Newer Android releases may also block cleartext traffic by default unless the app allows it. The simplest fix is to switch the scheme in both format strings to https. The host, path, query and handler wiring stay the same. I could pull the base URL into a shared constant, but these endpoints are hardcoded inline across many screens, and that refactor is a separate job.

The same swap is happening in the team, support, dashboard, notification and reports screens. Any remaining http literals elsewhere probably still need a search. The server has to serve these paths over HTTPS with a valid certificate, and that is worth checking. A test should confirm that both URLs the adapter builds start with https and still carry the memberid parameter.